The applications screen loses its lists when the activity is recreated, for example on rotation or after process restore. Each tab's notes fragment comes back without its type, status and id, so it shows nothing or the wrong rows. Recreated tabs should list the same applications as before.

Today NotesListFragment takes type, status and id in its constructor and keeps them only in fields. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively through a no-arg constructor, so those fields fall back to defaults and the list queries the wrong data. The instance also never saves them. I should check that a public no-arg constructor exists, as NoticeTemplateFragment needs one added for the same fix. The remedy is to put the values in an arguments Bundle inside the existing constructor and read them back in onCreate. Arguments are kept and restored by the framework on their own, which is simpler than writing onSaveInstanceState code. If getArguments() is null, the fields are left as they are.

NoticeTemplateFragment has the same problem with isReturn and gets the same treatment. For tests, recreating the activity through the ActivityController and checking that the shown tab still lists its applications fixes the behaviour in place. The tab helper has to look up the live fragment by its "android:switcher" tag, because the pager adapter's getItem probably builds a fresh, unattached instance.